On the multiselect filter screen, once at least one item is ticked, the top bar shows a Clear action at its end. If the filter's name is long, for example "Heel height and shape of the sole for women" on a phone-width screen, the title runs underneath Clear and the two overlap. The title should stop before the Clear action, wrapping if it has to, so both stay readable and Clear stays easy to tap. This should hold for any long filter name.

Today ActionTopBar stacks its pieces inside a full-width Box. TopBarWithTitle fills the whole width, and the TextButton holding the action text is drawn over it, aligned to CenterEnd. Nothing stops the title from using the space the action covers. A short name never reaches the button, so the overlap only shows when the name is long.

I am replacing the Box with a Row that fills the width and centres its children vertically. TopBarWithTitle goes in a Box with weight(1f), and the TextButton keeps its natural width. The title then gets only what is left after the action and wraps before it. Adding end padding to the title equal to the button's width would also work, but it depends on the width of the action text, which varies by locale. A weighted Row measures that width itself. The back button and the divider stay as they are. I still need to check whether TopBarWithTitle assumes it fills the screen, for example by centring its title. If it does, it would now centre within the narrower slot, and ActionTopBar's other callers should be checked for that.

To pin this down, I'm adding a Robolectric test to DradaVanScreenTest. It sets qualifiers w411dp-h891dp and uses GraphicsMode NATIVE so text is measured for real. It opens the screen with a MultiselectSearchFilter that has that long name and one ticked item, so Clear appears. After idling the main looper, it looks up the semantics nodes for the name and for "Clear" and asserts that the title's right edge is at or before Clear's left edge. The failure message includes both bounds.